The online customer list can crash when a network result arrives after the fragment's views are gone. Also, when a request ends with a prompt or error message, the pull-to-refresh spinner keeps spinning. The list should tolerate late results and always stop refreshing.

The fragment's Handler handleMessage already checks that getActivity() is non-null and not finishing, but that is not enough. The fragment's views, such as customerSwipe, customerNodata and the adapter-bound list, can be null while the activity is still alive, probably after the view is destroyed and the references are cleared. A message posted by a background request then dereferences a null view. I'll return early when customerSwipe is null. The exception is msg.what 5, which I'm leaving through because that branch presumably does not touch these views. I should confirm that. A null check on customerSwipe is a simple proxy for whether the views are bound. It is cheaper than checking isAdded() or getView(), and it targets exactly the field that blows up.

Separately, the msg.what 3 branch only toasts promptStr and never calls setRefreshing(false). A failed or empty-result refresh therefore leaves the spinner running. I'll stop refreshing at the start of that branch. Tests should post each message code with customerSwipe null and expect no crash. They should also check that code 3 clears the refreshing state even when promptStr is empty.